The map screen crashes when it is paused or closed before the map has finished loading. For example, leaving the screen right after opening it kills the app. The reason is that the code saving the last camera position assumes the map already exists. Leaving early should not crash. When there is no map yet, the app should skip saving the view and still do the rest of its shutdown work.

Right now the save routine in MapFragment always calls map.getCameraPosition(). From the returned position it reads the target and zoom (pos.b and pos.c) and writes them into default SharedPreferences under MX, MY and MZ, so onMapReady can restore the view next time. The map field is probably filled only once the map reports ready. If the fragment goes through this path before then, map is null and the call throws. That also means the event-listener teardown and dialog handling that follow never run.

The fix is to wrap the whole camera-save block in a null check on map. When the map is not ready there is no meaningful position, and writing defaults would overwrite a good saved view from an earlier session. So skipping the write entirely is better than storing placeholders. The later teardown, starting with the overlay marker dialog tag lookup, stays outside the guard and still runs. I should check whether that teardown also touches map, and whether other lifecycle callbacks dereference it unguarded. A test should pause or destroy the fragment before onMapReady. It should assert no crash and that any existing MX/MY/MZ values are left untouched. With a ready map, the values should still be saved as before.